Moving items in recycler-backed collections goes through a separate static helper object, which reads awkwardly and fits poorly with Kotlin style. Reordering should read naturally on the list itself, and the presenter's element type should be non-null, so moves are type-checked cleanly with the helper.

Right now RecyclerCollectionPresenter.move delegates to ItemMover.moveItem(data, from, to) inside updateData. That leaves an extra holder object every caller has to know about. I want the reorder expressed as an operation on the list, data.moveItem(from, to), which keeps the call site readable and lets the logic live next to the list type. The presenter's type parameter is currently unbounded, so T could be nullable. The new list-level helper probably requires non-null elements, so T needs the Any bound. That bound has to be compatible with SelectionCollectionPresenter's T, and subclasses that pass nullable types will stop compiling, so those still need checking.

The from/to semantics have to stay exactly the same. Reordering still happens inside updateData, replacing the old list. Other callers of ItemMover will need to move to the new form too. A test should cover a move forward, a move backward, and from equal to to, and each should produce the same ordering the old helper did.